The cart flows (payment, delivery limits, basket, gift progress, loyalty, pay-with-Orange banner, replacements, app mode, address) are wrapped in the shared `shareDefault` helper. That helper probably keeps upstream work alive beyond the screen. The cart should stay cold and tied to its collectors, and still skip repeated identical values.

Today each of these interactors and components calls `shareDefault()` from `unnamed.AppExtensions` in its pipeline, at the end everywhere except GiftProgressInteractor, where a `map` follows it. In CartPaymentInteractor this is the combined payment-state flow built from hasRestrictions, showsAgreement and the other inputs. The comment on `deliveryAddressAsFlow` says every getter access wraps a fresh upstream flow and that nothing is cached. So whatever sharing the helper does probably gives no reuse and may leave extra subscriptions running. I still need to check exactly what scope and replay `shareDefault` uses.

I'm replacing it with `distinctUntilChanged()`. That keeps the useful part, which is not re-rendering on equal values, and leaves the flow cold with its lifetime owned by the collector. The trade-offs: each collector now runs its own upstream and there is no replayed last value. Deduplication also depends on `equals`, so the emitted models should be data classes. I'll change the same pattern in the sibling cart files and check whether `shareDefault` has any callers left. A test should show that identical consecutive emissions arrive once, a changed value still comes through, and cancelling the collector stops the upstream.